The discover screen has two "更多" links, one under 推荐DEMO and one under 推荐FreeStyle. Each should open a list of only its own kind of recommended work. Today only the FreeStyle page (flag 32) is checked, and the DEMO page (flag 31) has no check at all. The DEMO page should list the recommended DEMO and not the FreeStyle, so that a user sees what the heading promises.

RecommendActvity picks what to list from the "flag" extra in its Intent. The current test builds it only with flag 32 and expects the titles to be exactly "即兴一段". The fixture data also has a DEMO called "夜行", which the FindNewActivity check later expects to see next to the FreeStyle. Nothing covers flag 31. So if the DEMO page showed nothing, or mixed both works together, no test would fail. I want to check that flag 31 shows exactly "夜行", and probably to fix whatever in RecommendActvity or its request keeps the two kinds apart. That part still needs a look.

I could copy the three-line block for each flag. Instead I loop over pairs of flag and expected title, so both pages are checked the same way. The check compares the whole list with List.of, so a leak of the other kind fails it, not just a missing entry. Each pass builds a fresh activity and waits until titles appear before it compares them. That way a slow response does not give an empty list.